On the product search list, a failed request leaves the screen stuck. If the network call fails, or the server answers with a non-zero result code, the load-more or pull-to-refresh spinner keeps spinning. The user also gets no message. A later load-more then asks for a larger page than was ever loaded. Failures should end the loading state, tell the user there is a network problem, and let the next scroll retry the same page size.

Right now the load-more listener saves `size`, raises `count` by 10 and calls `search(..., true)`. The spinners are only cleared on the success path, where `bean.getRet() == 0` leads to `swipeRefreshLayout.setLoadMore(false)`. A non-zero `ret` falls through silently, and `onError` is empty. So after a failure the loading indicator stays up and `count` has already been bumped. Each retry then skips ahead another 10, even though those rows never came back. I'll track whether the pending request is a load-more with a flag. It is set next to the `count` bump and cleared on success. A shared helper, used by both the non-zero `ret` branch and `onError`, rolls `count` back by 10 only when that flag is set. The helper then clears both `setLoadMore` and `setRefreshing`.

I'm rolling back `count` here rather than bumping it only on success. That keeps the listener's existing `count` bump in place, and a failed plain refresh must not change `count` at all. I'll add a toast in `onError` saying there is a network problem; it's hardcoded for now, unlike the resource string used for "load finished". A test should cover three things. A failed load-more leaves `count` where it was before the scroll. A failed initial search leaves `count` at 10. In both cases both spinners stop.